Several screens (course details, my orders, mall item details, the message centre, and probably others) each carry their own anonymous PagerAdapter that does the same thing. It shows a fixed set of ready-made Views, one per tab, and returns a title for each. The copies differ only in small ways: some are annotated and some are not, and each finds its titles differently. We want one shared way to put a list of existing Views into a ViewPager with tab titles. The screens should behave as before, and the duplication should go away so the next tabbed screen does not add another copy.

In this fragment the ViewPager's adapter is an anonymous PagerAdapter. Its getCount returns pages.size(), and instantiateItem adds pages.get(position) to the container and returns it. destroyItem removes the view, isViewFromObject compares by identity, and getPageTitle returns TITLES[position]. The order, mall details and message screens repeat the same shape over arrays, with titles either from a constant, from a ternary, or from an inline String array. Because it is pure repetition, I'll move it into one reusable ViewsPagerAdapter in the main adapter package. It takes a List of Views plus varargs CharSequence titles, so callers can pass a constant array like TITLES or STATUS, or literal strings. Array-backed callers wrap with Arrays.asList.

I prefer a small class over a helper that builds anonymous adapters, because a class is easy to reuse and reason about. While I'm at it, I'll harden two edge cases the copies ignored. First, instantiateItem detaches the view from any current parent before adding it, so re-instantiating an already-attached page doesn't throw. Second, getPageTitle returns null when the position is past the end of titles, instead of indexing out of bounds. Since the list is held by reference, getCount follows its size; with setOffscreenPageLimit(3) the pages here are likely all kept alive anyway.

In this file, the call becomes new ViewsPagerAdapter(pages, TITLES), and the now-unused PagerAdapter import goes. I should also check whether NonNull and ViewGroup are still needed elsewhere in the fragment before dropping them. The other screens get the same substitution and import cleanup. A test should pin down four things: the count matches the list; instantiate returns the same view and attaches it even if it was attached elsewhere; destroy detaches it; and titles map by index, with null beyond the supplied titles.